When a message handler throws an uncaught exception, the consumer logs an "MQError:onMessage uncatched exception" line with only the message id. The exception itself is dropped, so operators cannot see why a message was auto-discarded. The log entry should carry the exception that caused it.

In RabbitConsumer, when onMessage throws, the catch block calls ExceptionLogger.log with only a string. If the acker has not acted yet it increments handlerMessagerErrorCounter and discards the message. Otherwise it just logs. In both branches the caught throwable t is in scope but never passed on, so the stack trace and cause are lost. The fix is to pass t as a second argument in both calls. This assumes ExceptionLogger has a (String, Throwable) overload, which I still need to confirm. I prefer that to folding t's message into the string, because it keeps the full trace for log4j to render.

To pin this down in the test, the LogCapture test helper has to record the throwable from each LoggingEvent's ThrowableInformation, not just the message text. Events without a throwable must be skipped. In ackDenyDiscard I attach the capture to ExceptionLogger before publishing. Then I assert that some captured throwable has the message "throw:z", which is what the throwing handler probably raises for that payload.